When I remove a word from the wrong-words list in the book screen, other cards can end up showing the wrong part of speech or other details. Words often share values like "n.", so this is common. Removing one word should leave every other card exactly as it was. The favourites list has the same problem.

When a card is swiped away, WordSwipeCallback updates six parallel lists: wrongEnglish, wrongMeanings, wrongVoices, wrongSl, wrongEnglishC and wrongSpellings. It removes from each by value, taking whatever the shown list holds at pos. The code's own comment admits that each remove takes out only the first equal element. The English word is probably unique, but the part of speech is not. If I remove the third card, "sock", its "n." matches tiger's "n." at index 0, so tiger's voice goes and the lists fall out of step. The same can happen with any list that has repeated values. The favourites branch has the same pattern on favEnglish and its sibling lists.

The fix is to remove by index, using pos in all six lists. pos is an int, so remove(pos) picks the positional overload. This is correct because the lists are parallel, and afterwards the shown lists are pointed back at the wrong lists anyway. I'll change the favourites branch the same way.

For the test, I'll use four learned words where an "n." repeats before the swiped one. I'll open the wrong list, swipe card 2 and scroll back. Then I'll check that there are three items, that tiger's card still shows "n." with its own meaning and sentences, and that voicesToShow and slToShow match the three remaining words in order.